Running a jq query through our utility without passing a scope fails whenever the query uses jq's builtin functions, such as length, select or map. An empty scope knows none of them. Scope-less queries should resolve the builtins for the jq version we target, so callers don't have to set up a scope themselves.

Today the query-running method in JqUtils falls back to Scope.newEmptyScope() when the caller passes no scope. That scope holds no function definitions, so any query that calls a builtin like length, select or map cannot resolve it and ends in a JsonQueryException. Callers that pass their own scope are unaffected. The fix I want is to load the builtins once, for the JQ_VERSION we already pin (Versions.JQ_1_6), into a static root scope using BuiltinFunctionLoader. The fallback then creates a child of that root on each call. Loading builtins into a fresh scope per call would work, but it repeats costly work every time. Handing out the root directly would let one query's variable or function definitions leak into later queries, and a child scope avoids that.

Scopes that callers pass in stay as they are. They probably still lack builtins unless the caller loaded them, which is worth checking. A test should run a scope-less query that uses length or select and assert its output. A second test should confirm that definitions made in one scope-less query are not visible in the next.